Files whose path contains an apostrophe, such as "/cache/Bob's and Ann's notes", cannot be checked for existence or read through the root shell. Separately, running commands without root probably leaves shell processes behind after each call. Both should work cleanly, with tests that guard them.

Today ShellFile builds its commands by putting the path between single quotes, as in "[ -e '" + path + "' ]" and "cat '" + path + "'". An apostrophe inside the path closes the quote early, so the shell sees a broken command instead of one file name. I want a single quoting helper that exists() and read() both use. It writes each ' as '\'' inside the single quotes. Switching to double quotes would let $ and backticks in a name expand, so escaping within single quotes is the better choice. It also handles spaces and several apostrophes in one path. I expect FileUtils.exists and readFile with root set to true to go through ShellFile, but that still needs a look.

For RootShell.runShell, the non-root process is probably never waited on or destroyed, or its streams stay open. I need to check what it does now. The first test writes a file at the quoted path, then checks that exists() is true and readFile returns "hello". The second test counts child processes, runs "echo ok" three times, polls briefly and expects the count to return to where it started.